The settings screen builds its storage-permission explanation dialog through a special-purpose refuse-permission helper, one of several overlapping dialog builders in DialogHelper2. We want it on the shared general dialog path, with the same wording and behaviour, so dialog construction stays consistent and easier to maintain.

Today, when the storage permission is refused, the activity formats permissionContent from hnid_string_permission_show_520_zj with the storage permission name. It passes that text, the hnid_string_permission_use_feedback string and a null to DialogHelper2.createRefusePermissionDialog. The builder is then created, registered with addManagedDialog and shown only if the activity is not finishing. Other screens are moving their permission dialogs, and their plain createDialogBuilder and createDialogWithTitle builders, onto createMessageButtonDialog. This screen should follow so the refuse-permission helper can eventually be retired. Whether any caller still uses it needs a check first.

The trap is argument order. Across the migrating callers, the old helper's second argument becomes the new helper's third, and its third becomes the second. So I pass the feedback string first and permissionContent second, and leave the two trailing parameters null, as the other callers do. I keep the isFinishing guard and addManagedDialog as they are. A test should confirm the dialog shows the same two texts in the same places as before, not swapped.